Tapping a notification does not behave as it should. The click handler compares the action against a bare suffix. The notifications, the receivers and the launch logging all use the package-prefixed action, so the tap never reaches NotificationReceiver or FCMReceiver, and the game does not open. A daily alarm set after a cancel for the same id can fire without its alarm data. Calling updateFCM(true) also stores the wrong value under the "close FCM" key. Taps should open the game, alarms should carry their own data, and the FCM switch should mean what callers pass.

The handler that logs "handle activity noti action=" checks intent.getAction() against the literal ".helper.ACTION_CLICK_NOTIFICATION" or ".fcm.ACTION_CLICK_NOTIFICATION". The existing comment says logAppLaunch matches the package-prefixed form instead, and FCMReceiver only reacts to context.getPackageName() plus its ACTION_CLICK_NOTIFICATION suffix. If the notifications set the prefixed action, which the receivers expect, neither branch here ever matches. Even if a branch did match, it re-sets the bare action before calling sendBroadcast, and FCMReceiver would then ignore it. Both the comparison and the forwarded action need the package prefix. I'll rewrite the comment to say the prefixed form is used everywhere. logAppLaunch probably already uses that form, but I still need to confirm that the two methods don't now both act on the same tap in a way that logs it twice.

I could change the receivers to accept the bare suffix instead, but that goes the wrong way. The prefix scopes the action to this package, and FCMReceiver and the notification builders already agree on it. Only this handler is out of step, so it is the one to align. Building the string inline from context.getPackageName() keeps it consistent with how FCMReceiver builds it.

For the alarm, the existing comment explains that a PendingIntent is matched by request code, action and component, not by extras, which is why the cancel calls find it. The same rule works against us when we schedule. If a cancel call left a PendingIntent for alarmInfo.id built without the JSON extras, getBroadcast with only FLAG_IMMUTABLE hands back that old one. Its extras stay as they were, so the alarm fires without KEY_ALARM_DAILY_DATA. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras with this alarm's extras and leaves matching unchanged, so cancellation still hits the alarm. Cancelling the stale PendingIntent first would be another option, but it adds a step at every call site, and the flag fixes the problem where the PendingIntent is created.

updateFCM(boolean isOpened) writes isOpened straight into KEY_SDK_IS_CLOSE_FCM. The key's name says it records whether FCM is closed, so the stored value has to be the negation. Whatever reads that key through SharedPreferencesUtils, which is shared with Unity's PlayerPrefs, presumably reads it as "closed". I should check those readers so I don't flip their meaning a second time.

The tests run under Robolectric with a launcher activity registered. They should pin down four things. Sending a local notification's contentIntent reaches NotificationReceiver and starts the game activity. An FCM notification tap goes through FCMReceiver and also starts the game. An alarm set after a cancel for the same id carries its own KEY_ALARM_DAILY_DATA. updateFCM(true) stores false under KEY_SDK_IS_CLOSE_FCM, and updateFCM(false) stores true. A case where the period_code or push_noti_id extra is missing would show what gets forwarded: null for the period code, -1 for the id.